Home row cards need two things that the metadata token translation cannot produce today. The first is a programme's running time. A row's metadata that asks for "duration" comes back empty, so cards cannot show something like "105 min". The second is a thumbnail format that can be looked up by key. It should sit next to the content tokens, so a row's thumbnails can be requested in the format the row expects. Both are needed to show the home rows as proper cards with thumbnails.

Right now TokenTranslationMaps keeps a map from key to content token. It fills CONTENT_TOKENS with entries such as "watch_label". It also has a switch that turns certain keys into strings, for example "parental_guidance_rating" through rating(content) and a season and episode label. Any key the switch does not know falls to the default, which gives null. So "duration" yields null, and a card asking for it shows nothing. There is also no map for tokens worked out from a thumbnail holder, even though ThumbnailFormat already exists as a token.

I'll add a "duration" case that calls a small duration(content) helper. For VOD content, meaning when content.vod is not null, I use vod.duration. For a scheduled programme I use end time minus start time. I'm assuming both are in seconds, which I should check against ContentData. Anything shorter than 60 seconds counts as unknown and returns null, matching how other unknown values behave. Otherwise I format whole minutes through the existing string resources with R.string.duration_minutes, so the "min" wording stays localisable instead of being hard-coded. That resource probably needs adding.

Beside CONTENT_TOKENS I'll add a THUMBNAIL_TOKENS map with "thumbnail_format" pointing to ThumbnailFormat.INSTANCE, so callers that build thumbnails can look up format tokens the same way. Edge cases are a missing or zero end time and VOD with duration 0, and both should come out as null. Tests should check a one-hour programme gives "60 min", VOD seconds are divided down to whole minutes, and a sub-minute duration yields no text.